Several gallery flows misbehave at the edges. Opening a folder before the storage permission is granted leaves it empty even after the user grants it. Hiding pictures when the hidden folder cannot be created silently loses track of them or reports success. Hiding a second picture can overwrite one hidden earlier. Scrolling the selectable grid can change what is selected. Slideshows of an empty or missing folder are started for nothing. A long press can also open the pager on release. Each case should keep the user's pictures and selection intact and report honestly, for example "Not moved".

The folder screen, Myfolderclass, only loads images in the branch where the storage permissions are already held. When it has to ask, it shows nothing and never comes back to it. So a user who grants the permission from the dialog sees an empty grid until they leave and reopen the folder. I want the grant itself to trigger the load. The test denies both storage permissions through the shadow application, opens the folder, and checks that no cells exist. It then grants them, calls onRequestPermissionsResult with request code 100 and two PERMISSION_GRANTED results, and expects the same paths that trips() created.

Hiding moves pictures into ADDHIDE at the storage root. If something named ADDHIDE already exists as a plain file, no move can succeed. The user must see "Not moved" and keep the picture. I pin this from two entry points, the folder screen and the first tab of MainActivity, and check that the selected file is still a file on disk. PhotosActivity, the grid that works by folder index, hides by renaming into ADDHIDE. It needs the same guard, and the picture must stay at the top of ImagesFragment.al_imagesModel_images afterwards. A second concern there is that two hides must produce two files in ADDHIDE, not one. The hidden names look time-derived, judging by the pattern the pager test expects, so back-to-back hides could probably collide and replace each other. That code still needs a look. The test hides one picture from each of the first two folders and expects both sources gone and exactly two entries in ADDHIDE.

For the selectable grid, Chutiyabanavadapter, a recycled holder that showed a checked cell is bound to another position. The likely cause is that setting the checkbox state during binding fires the listener and edits ChutiyaXXX.al_check. Rather than drive this through scrolling, I build a holder directly with onCreateViewHolder on a FrameLayout and check position 0. Then I rebind the same holder to position 1 and assert that al_check still holds only the first path and the box now reads unchecked. Going through the adapter directly keeps the test from depending on layout and recycling timing.

The slideshow menu in an empty folder should start no activity. Viewflippercls started with no extra, or with a "fileget" that names no real folder, should come up with zero slides instead of failing. I loop both intents through one assertion on the AdapterViewFlipper's adapter count.

For long press, the existing selection test now asserts that performLongClick returns true. A consumed long press is what stops the release from also opening the pager, so the return value is the thing to pin.

Other parts move alongside this: the pagers, the collage save, the story adapter and the tabs under a refusing media store each get matching "Not moved", "Not saved" or empty-state behaviour. Those belong in their own test classes. This file covers selection, hiding and the folder and slideshow screens. The app-side fixes in the adapters, PhotosActivity and Viewflippercls are what these tests are written against, and each needs checking as I go.